The appearance preferences screen no longer builds against the rest of the app. It calls action-bar and navigation methods by names that are unclear and do not match the real APIs. It calls the shared action-bar and back-press helpers in a form they no longer accept, and it passes the wrong argument names to the appearance screen composable. The screen should build again, hide the activity's action bar, navigate up on system back or the on-screen back, and show and update the dark-mode choice.

Today the fragment hides the action bar through `actionBar.l()` and goes back through `findNavController().R()`. Neither name says what it does, and neither is the real `ActionBar`/`NavController` method. I'll replace them with `hide()` and `navigateUp()`, which is what the comments and callers here clearly intend. The setup calls are also stale. `setUpActionBar(activity, ::configureActionBar)` and `addBackPressCallback(this, createBackCallback(this) {...})` treat these helpers as free functions that take the fragment or activity explicitly. The shared helpers are extensions, though: `setUpActionBar` on the activity and `addBackPressCallback` on `Fragment`. So I'll call them with receivers. I'll cast `requireActivity()` to `AppCompatActivity`, matching how the sibling settings and activity-feed fragments do it. The helper now takes a `FragmentActivity` receiver, so the cast is not strictly needed, but it keeps call sites uniform.

For the back callback, the util file's `createBackCallback` is being renamed, while I still call a `createBackCallback` whose lambda receives the `OnBackPressedCallback`. That overload's existence and origin still need a look before I rely on it. I'm giving the parameter an explicit type so the right overload resolves. `AppearancePreferencesScreen` now expects `selectedMode`, `onSelectionChanged` and `onBackPress`, so the named arguments must follow. The `remember`ed lambdas and `collectAsState` stay as they are. A test should pin that the action bar is hidden on creation, that back press and the screen's back both navigate up, and that selecting a mode reaches `viewModel.setDarkMode`.